AlarmListFragment registers itself as the alarm list listener of AlarmManagerEn and never unregisters. Once its view is gone, the manager still holds the fragment and still calls back into it, touching a list that no longer exists and keeping the fragment alive. The fragment should only listen while its view exists.

Today the fragment implements AlarmListListener and becomes the listener of AlarmManagerEn during view setup, probably around the same onCreateView that calls showEmptyMessage. Nothing clears that reference. The AlarmManagerEn singleton therefore outlives the view and keeps pointing at the fragment, so a later add or remove elsewhere calls back into a fragment whose adapter and views are torn down, and the fragment can't be collected. The class comment even promises that the list follows outside changes, with no limit on when.

I'll override onDestroyView, call super, then pass null to setAlarmListListener. That pairs with registration in view creation, and the listener comes back when the view is recreated. onDestroy would leave a window in which a back-stacked fragment has no view but still gets callbacks. One edge case: if another screen registered after this one, clearing to null would drop its listener. The setter takes a single listener, so I should check whether that can happen, and probably clear only when the listener is still this fragment. The class comment needs rewording to say it listens while its view exists. A test should destroy the view, change alarms through the manager, and check that the fragment gets no callback.